The screen tests cover only opening an activity and waiting on the main looper. The recommended-apps grid, the similar-wallpapers grid and the main preview screen fetch from the API server, branch on whether a target app or a browser is installed, react to missing network, and reload on pull-to-refresh. None of that can be exercised today. Tests need shared helpers to stand up the API at the address the app is configured for, fake installed apps and a browser, go offline, pull to refresh and see which screen was started. Also, waiting on a condition should leave freshly changed views laid out, ready to inspect.

The helper class already opens activities and lets the main looper run. Its wait-on-a-condition method sleeps 50 ms per round for up to 200 rounds while the condition is false, and throws "timed out" if the condition still fails at the end. When the condition holds, it returns at once. That works when the condition is all a test checks. The new list tests, though, wait for the adapter count to reach some value and then look up a view holder by position. An adapter change only schedules a layout pass, so returning right away can leave no holder for the row. I'll run the ordinary idle step once the condition holds, so the views reflect the data the test just waited for.

For the network I want one place that starts the stub API server on the port the app actually calls. The address comes from the app's api_server setting. DynamicLoader hands back a string resource id for that name, and the application resolves it. I take the port from the parsed URI so the stub and the app stay in step, and I avoid hard-coding a port in every test. One overload takes custom JSON data; the other reads the default data set.

Several screens decide what a row's button does by asking the package manager. An installed app should be launched, and otherwise a store page opens in a browser. Through the shadow package manager I'll register an activity with a MAIN/LAUNCHER filter for a given package name, so a launch intent probably resolves. A browser gets a VIEW/DEFAULT filter for http and https, so a store link resolves to something. The activity is added only when not already present, but its intent filter is added again on every call. Going offline sets the shadow connectivity manager's active network to null. That is what the app probably checks before it shows "The network is unavailable" and skips the request.

Pull-to-refresh is the awkward part. SwipeRefreshLayout exposes no getter for its listener, and driving the gesture with synthetic touch events under Robolectric is fragile. So I read the private mListener field by reflection, set the layout refreshing as the gesture would, and call onRefresh. The catch is that the field name belongs to the support library, and an upgrade could break it. The failure would at least be loud. Setting refreshing first matters, because tests then wait for it to turn false, and the offline test expects the activity itself to reset it. Last, a helper returns the next started activity intent. It consumes the intent, so tests should read it once per click.

The tests should pin down paging: four rows first, more on scroll, a "No more" toast at the end and no repeat toast after it. They should check that refresh resets the page and the count, that the cached first page shows after the server stops, and what the offline refresh and load-more do. They should also cover the launch-versus-store-link choice for each row's button.